Two spots in the scene create/edit screen show a progress dialog whose text and flag arguments are mixed up: the two trailing booleans go to the string lookup instead of the dialog. The waiting dialog should show the plain waiting text and get the intended indeterminate/cancelable settings.

In SmartHomeSceneCreateEditActivity, both the save-with-name path inside the positive-button click and the direct update path build their dialog as XQProgressDialog.show(context, null, getString(R.string.common_waiting, true, false)). The parenthesis closes in the wrong place, so true and false become format arguments to getString, and show gets only the title and message. The flags never reach the dialog. The same misplaced paren turns up in the scene main page adapter and the scene operation activity, so this is a repeated slip, not a one-off.

The call sites across the project are moving from XQProgressDialog.show to showProgress, so I'll use that name here too and close getString right after the resource id, passing true, false to showProgress. I'll keep the message resource and the dialog1/dialog variables as they are, and the handlers that dismiss them are unchanged. I still need to confirm that a showProgress overload taking (Context, CharSequence, CharSequence, boolean, boolean) exists. A test should check that the dialog shows the plain waiting text and carries the passed flags.